On the Reliance FI form, capturing an address, applicant or house proof photo with the camera sometimes fails: if the system destroys the activity while the camera app is open, the photo location and which proof was being captured are lost when the form comes back. The form should keep that capture state across recreation so the picture lands on the right proof.

The activity keeps the capture target in plain fields: fileUriAP, fileUriCP and fileUriHP hold the output locations for each proof picture. The flags isAddressProofClick, IsApplicantProofClick and isHouseProofClick record which proof button started the capture. These fields live only in memory. When the camera app is in front, the system may kill and recreate this activity, and then onCreate starts with those fields at their defaults. The result handler then probably sees null URIs and no active flag, so the photo is dropped or attached to the wrong proof. The usual fix is to write these six values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

I'll restore them at the top of onCreate, right after setContentView and before the database handlers and field binding. That way any later logic, probably including the activity-result path, sees the restored values. URIs go in as parcelables and flags as booleans, and each uses the same key on write and read. With no saved state, the fields keep their defaults. A test should turn on "don't keep activities", start each proof capture, return from the camera, and check that the image attaches to the matching proof.